When picking an emergency contact from the phone's address book on the identity info screen, choosing a contact that has no phone number saved crashes the screen or misbehaves instead of being ignored. The picker should tolerate contacts without a number. In that case it should leave the contact field untouched. Contacts with a number should still fill the field with the number, with dashes and spaces stripped.

Right now `getPhoneContacts` queries `Phone.CONTENT_URI` by `CONTACT_ID`. When that gives a cursor, it calls `moveToFirst()` without checking the result and reads `Phone.NUMBER` straight away. For a contact with no phone rows the cursor is empty, so `getString` runs on an invalid position and probably throws. The caller in the activity-result handler only checks that the returned array is non-null. So even if `contact[1]` stayed null, it would call `contacts[1].replace(...)` and fail with a null pointer.

The fix needs to touch both places. In `getPhoneContacts` I read the number only when `moveToFirst()` returns true, so an empty cursor leaves slot 1 null. The cursor still gets closed either way. In the caller I require `contacts[1] != null` before calling `edContact.setText`, which leaves the field as it was. I'm keeping the method's return shape rather than returning null for a missing number, because the name in slot 0 is still valid. I'll update the doc comment to say the number stays null when there is no row. A test should cover a contact with no phone rows: no crash and the field unchanged. It should also check that a number like "555-0100 22" still comes out as "555010022".